On the signing screen, every edit to the search field sends a new union-list request, and whichever response comes back last fills the list. A slow reply to an older query can overwrite the results for what the user has actually typed. Failed requests are also ignored silently, so stale results stay on screen. Only the latest query should be able to update the list, and failures should clear it and tell the user.

Right now the text watcher calls getD with the field's text on every edit. getD fires PublicApi.getGongHuiList, and its success callback unconditionally casts the result to GonghuiLIstBean and fills swiRcyAdapter. Since these requests race, the list reflects the last response to arrive, not the last query typed. The error callback is empty, so on failure the list keeps whatever it showed before and the user gets no feedback.

I'll remember the most recent query string in a field that getD sets before sending. Each callback captures its own s, so both success and error can compare s against that field with equals and return early when they differ. Cancelling in-flight requests would also work, but I'm not sure the API gives me a handle to cancel, and the stale-check is simple. Two identical consecutive queries both pass the check, which is harmless because they yield the same data. In error I'll set the adapter to an empty ArrayList of IMultiItem and show a short Toast with the error text, which needs the Toast import. A test should fire two queries, deliver the older response last, and confirm the list shows the newer one. It should also check that an error for the current query empties the list.